Three public fields on ExtendedWebView have names that don't match what they control. `pageLoadingEnabled` actually decides whether the SSL-error question dialog is shown. `keepScreenOn` actually toggles the loading spinner. `ignoredUrls` actually holds the hosts whose permission requests are granted automatically. Anyone reading the bridge or client handlers is misled. The fields should be renamed to say what they do, with behaviour unchanged.

The flags are read in a few places. WebViewClientHandler shows `loadingDialog` on page start and hides it on page finish when `keepScreenOn` is true. It checks `pageLoadingEnabled` in the SSL error path, after the `trustedHosts` check, to decide whether to ask the user. WebChromeClientHandler's `onPermissionRequest` grants the requested resources when the origin host is in `ignoredUrls`. WellWebViewInterface sets these fields from calls such as AllowShowSslDialog and AddDomainAllowPermission/RemoveDomainAllowPermission. So each name describes a different feature from the one it drives. I'm renaming them to `sslDialogEnabled`, `spinnerEnabled` and `permissionAllowedHosts`. I'm not adding new fields next to the old ones, because keeping the old names alive would preserve the confusion.

Every reader and writer has to change together. That covers the declarations and the null-guard in ExtendedWebView, the bridge calls, both client handlers, and the popup setup that copies the SSL flag and shares the host list by reference. The defaults stay false and empty. If any reflection or JS-side code refers to the old names, it still needs a look. A test should confirm the following: the SSL dialog appears only when the flag is set and the host is not trusted; the spinner follows its flag; and a host added through AddDomainAllowPermission is granted automatically, including in a popup.